The change-password screen, like several sibling screens, is full of redundant type handling. It stores the data-binding result as a generic binding and then casts it to the screen's own binding type. It also casts the view model back to its presenter type at almost every use, even though the base activity is already parameterized on that presenter. This noise hides the real logic, hides type errors until runtime, and invites copy-paste mistakes. The goal is to get the binding and presenter through their real types directly, with no change in behavior.

In `onCreate` of `ChangePasswordActivity`, the result of `DataBindingUtil.setContentView` for `R.layout.activity_change_password` goes into a `ViewDataBinding` local. A second local then casts it to `ChangePasswordBinding` before `setViewModel` is called. The null-check through `Intrinsics.checkExpressionValueIsNotNull` is done on the uncast local. After that, every stream subscription wraps `getViewModel()` in a `(ChangePasswordPresenter)` cast. That covers the submit-in-progress stream feeding `SaveEnabledBinder`, the password-changed stream and the edit-password error stream. The static `viewModelOf` helper does the same cast.

The casts are not needed. The class extends `BaseActivity<ChangePasswordPresenter>`, so `getViewModel()` probably already returns the presenter type. `DataBindingUtil.setContentView` is generic in its return type, so assigning it straight to `ChangePasswordBinding` lets the compiler infer the type. That works as a typed assignment instead of a cast. The casts probably exist because the surrounding code was written as if both calls returned their erased base types.

I want to drop the casts rather than add a typed accessor or wrapper to the base class, because the generic signatures already give the right types. The plan is to collapse the two binding locals into one typed `ChangePasswordBinding`, run the not-null check against that same variable, and assign it to `this.binding` as before. Each `(ChangePasswordPresenter) getViewModel()` becomes plain `getViewModel()`, including inside `viewModelOf`. Once nothing refers to `ViewDataBinding`, its import goes. The message string passed to the null-check stays exactly as it is.

Behavior should not change. The inferred generic assignment still performs a checked cast at runtime. So if the layout ever generated a different binding class, it would still fail at the same point, just without an explicit cast in the source. The ordering stays the same. `setViewModel` on the binding still happens before the null-check, and `this.binding` is assigned before the later `currentBinding` lateinit guard reads it. The `Flowable saveEnabled` local stays a raw `Flowable`. I'm not tightening its generic type here, because that would ripple into `FunctionReferenceConsumer` and is outside this cleanup.

The same pattern repeats in sibling screens, so they get the same treatment. `SignInWithEmailActivity` also has a `ViewModel`-typed local from `ViewModelProvider.get` that it casts before `setViewModel`, and it binds to `FormBaseBinding`. `EditBoardActivity` binds to `BoardFormBinding`, and `EditProfileActivity` binds to `UserProfileBinding`. Each one loses its now-unused `ViewDataBinding` import, and `SignInWithEmailActivity` also loses its unused `ViewModel` import. Other screens may follow the same pattern and need a look. Since this is a pure type cleanup, the real check is that everything compiles. Beyond that, any existing UI or instrumentation test for these activities should still pass. A test for this screen should confirm that the binding receives the presenter as its view model, that the save button's enabled state tracks the submit-in-progress stream, and that error messages still surface.